The paywall bottom sheet's view model, like many other view models in the app, has an injectable constructor but is not registered with Hilt. Screens therefore cannot obtain it through Hilt's standard view-model factory. It should be provided that way, consistent with the rest of the migration.

PlusPaywallBottomSheetViewModel already has an @Inject constructor taking MyAccountUseCase, SubscriptionUseCase and the other use cases. Hilt only generates the view-model factory bindings for classes marked with @HiltViewModel, though. Until then, hiltViewModel() or a by-viewModels lookup from an @AndroidEntryPoint host would probably fail, or the class would have to go through some older custom factory. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I'm doing the same sweep across the other view models at the same time, including ProfileViewModel, BroadcastingViewModel and the follower lists. I'd rather do that than keep any hand-written factory or map-multibinding entries.

The class's base type still needs a check to confirm it extends ViewModel. Hilt's processor requires that, and it also needs every constructor dependency to be bound in a ViewModel-reachable component. Any existing manual binding for this class probably has to be removed to avoid duplicate-binding errors. The call sites should also be checked so they use Hilt's lookup. A test should confirm the sheet resolves its view model through Hilt and gets its subscription data.